When the profile request fails because of a network or transport error, the app reports nothing, so the screen never learns that loading failed. A missing body already reports "Perfil no disponible". A transport failure should report the same way, so the user sees a failure instead of silence.

Right now the Perfil callback in MainActivityModel only calls presenter.profileDataFailed("Perfil no disponible") when the response body is null. onFailure is empty, so a dropped connection or timeout leaves the presenter waiting with no outcome. The class comment says network failures are ignored except in openDevice, and this path follows that rule. For profile data, though, silence leaves the view stuck, probably with no data and no message.

The simplest fix is to have onFailure call profileDataFailed with the same message the null-body branch uses. The presenter already handles that message, so nothing new is needed there, and the user gets one consistent failure message. I'm not adding a separate message built from the Throwable because the null-body case doesn't distinguish either. The class comment has to say that onGetProfileData is now an exception too, and the inline comment above onFailure needs the same update. A test should check that a simulated onFailure calls profileDataFailed exactly once with "Perfil no disponible".